The push service starts a background thread that checks for notifications every minute, but that thread never stops. When the service is destroyed and restarts itself, the old thread keeps running next to the new one, so pollers pile up and the same notifications can fire more than once. The thread can also read the push schedule while a new start command is rebuilding it. Each service instance should have exactly one live poller, it should stop when the service is destroyed, and schedule reloads should not collide with a running check.

Right now onCreate makes the polling thread as a local variable and starts it. Its loop is while(true). It calls runTask inside a try that swallows every exception, then sleeps through a helper that catches InterruptedException and only prints the stack trace. onDestroy calls super.onDestroy and then starts the service again. Nothing keeps a reference to the thread, and nothing can stop it, so every destroy-and-restart cycle leaves one more poller running. Separately, onStartCommand loads the schedule (PushItems) on the main thread while runTask reads it on the poller, and nothing coordinates the two.

I will keep the thread in a field, getArticlesThread, and interrupt it in onDestroy. The loop will test Thread.currentThread().isInterrupted() instead of true. An interrupt usually lands while the thread is asleep, and catching InterruptedException clears the flag. So the sleep helper has to set the flag again with Thread.currentThread().interrupt(). If it doesn't, the loop never sees the interrupt. A volatile boolean stop flag would also work, but interruption wakes a sleeping thread right away, while a flag would wait up to the full minute.

To stop the two sides colliding, I will make onStartCommand and runTask synchronized on the service instance. runTask is short and runs once a minute, so holding the lock costs little. onCreate creates the thread before onDestroy can run, so the field should be non-null there. A test should check three things: after onDestroy the old thread ends within one sleep interval, restarts don't add more pollers, and onStartCommand and runTask never run at the same time.